MasterSlide keeps its per-master data (text style, line and fill nodes, palette options) in a class named and documented as axis options. This is misleading: anyone reading master slide code or calling getMasterData() is led to think it deals with chart axes. The type should be renamed so its name and documentation describe a master slide's data, with no change in behaviour.

Right now MasterSlide declares masterData as AxisOptions. It creates an AxisOptions in the constructor, in getMasterData() and in createFormat(), and it assigns an anonymous AxisOptions.Palette to options. Its describe() string names MasterSlide.AddEmptyLayout. So the class really holds master slide state, and only its name and Javadoc point at axes. I'll rename the class to MasterSlideData, keeping it as a subclass of SeriesBase with its nested abstract Palette extending MemberInfoBase. I'll also reword its doc comment. I'm renaming instead of adding a new wrapper type because a wrapper would leave two names for the same data and would do nothing about the misleading one.

In MasterSlide, the field type, the getter's return type, each lazy construction and the anonymous Palette all switch to the new name. The null checks stay as they are, so an instance set during the superclass constructor is still kept. createFormat() still returns masterData as a SeriesBase. Other references to AxisOptions elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that getMasterData() returns a non-null MasterSlideData whose options.describe() returns the AddEmptyLayout string, and that createFormat() returns that same instance.